The accessor on AppSettingsHolder that returns its shared zzg settings object has an unreadable name, F36GNbSBFdXfbvLchU. Every ad component that wires up the content-vertical opt-out setting or warms the settings calls it. Readers cannot tell what the call returns. It should carry a descriptive name at all call sites, with no change in behaviour.

In AdComponent, the settings method on the holder obtained from parentComponent.loggerProvider is called in two places. The first call feeds verticalSettingSource into a SettingApplier under "contentVerticalOptedOutSetting". The second call discards its result and sits just before adUnitIdProvider is read. The method name says nothing, so I am renaming it to getSettings. The neighbouring oLxxMghvdtEDwQIPBhWY builder calls are also unclear, but I am leaving them alone to keep this a single-accessor rename.

A Java rename has to touch the declaration on AppSettingsHolder and every caller in the same change, or compilation breaks. I know of callers in NativeAdComponent.getAdsUtil, AppOpenAdComponent and BannerAdComponent, and there are probably more. The discarded-result call probably matters for a side effect of loggerProvider.get() or of the accessor itself, so I keep it exactly where it is. Nothing else at the call sites changes, so the rename alone should not change behaviour. The real check is that the project compiles. A test could confirm that getSettings on the holder still hands back the same zzg instance that "contentVerticalOptedOutSetting" receives.